The second parameter of showAnswerQuestion is called `action`, but it is just an opaque label. It is passed back to the Lua callback unchanged and also identifies the transparent activity. Calling it "action" misleads script authors and maintainers about what it does. It should be named for what it is: a tag.

Today `UI.showAnswerQuestion(context, action, questions, answer)` hands `action` to `QuestionView`. When OK is pressed, `QuestionView` passes it back to the Lua `context` alongside a boolean for whether the input matched `answer`. When no activity is available, the same value goes to `TransparentActivity.start`. Nothing ever interprets it as an action. It only identifies which question answered, so "tag" describes it better.

This is purely a rename with no behaviour change. The value flows through exactly the same paths: into `QuestionView`, echoed as the first callback argument, and passed to `TransparentActivity.start`. The `QuestionView` field and constructor parameter need the same rename so the naming is consistent end to end. The `IUI` interface declaration probably needs a look too. Lua callers pass arguments by position, so scripts keep working. The existing test's callback should name its first parameter `tag` and keep checking that each question's tag comes back paired with the right/wrong result.